The search-history code in this activity uses names that hide what it does. The boolean passed to updateHisory is called isTodo, though it really says whether the query came from the search key or from a tap on a history entry. The local holding the stored history string is called mHistory, which reads like a field. Other search screens use clearer names. I want consistent, readable names with no change in behaviour.

Right now updateHisory(queryString, isTodo) sets queryName, puts it into the edit text and, when the flag is true, removes an equal entry from mHistoryList and checks the list against a size of 30. The comments beside it already speak of a typed search versus a tap from history, so isTodo tells the reader nothing. Next to it, the method that rebuilds mHistoryList from SPUtil stores the raw string in a local called mHistory. The m prefix normally marks a member, and here it sits beside the real field mHistoryList, which is confusing. PkjhActivity already calls this flag isSearchBtn and its text argument temp, and I am settling on queryString for that argument and history as the local name across the search screens, including PkjhActivity and SearchActivity.

So I rename only: isTodo becomes isSearchBtn, including the wording in the nearby comment, and mHistory becomes history. I leave the method name updateHisory alone, even with its typo, because renaming it would touch every caller and this pass is only about names inside methods. Callers pass the boolean by position, so they need no change. The logic stays as it is: the remove call, the size check against 30, the empty-string guard that keeps an empty ArrayList, and the visibility toggles. A check should confirm that a typed search and a tap on a history entry still order and cap the list as before, and that an empty stored value still hides the clear button and the history view.